The dashboard widget grid records each widget's settled bounds, relative to the lookahead scope, from an `onPlaced` callback. That callback can no longer reach `lookaheadScopeCoordinates`, so the grid likely stops building. Widgets should still report the same bounds, with unchanged size and position, so the grid's bounds-driven behaviour keeps working.

Right now each widget's `Box` in `DashboardWidgetGrid` uses `onPlaced` to write a `Rect` into `settledBounds[widget]`. The rect's offset comes from `lookaheadScopeCoordinates.localLookaheadPositionOf(coordinates)` and its size from `coordinates.toLookaheadCoordinates().size`. The catch is that `lookaheadScopeCoordinates` can only be reached from a placement scope, not from the plain `onPlaced` lambda. Other files probably change alongside this, likely a Compose version bump, and that should be checked. I'll swap `onPlaced` for a `layout` modifier and do the recording inside its placement block. That is the one spot where both `lookaheadScopeCoordinates` and the placement scope's `coordinates` are available. I'll leave a short comment explaining why `onPlaced` isn't used, so nobody switches back.

The wrapper must not change layout. It measures with the incoming constraints, reports the child's own width and height, and places the child at (0, 0). The placement scope's `coordinates` is nullable, probably null in some passes, so I record only when it is non-null and always place either way. The import changes from `onPlaced` to `layout`, and `boundsModifier` still chains after it unchanged. A test should check that the recorded rects still equal each widget's settled lookahead offset and size, and that the widgets' size and position stay as before.